The set-password screen in the account module no longer builds. Its imports point at packages and classes that the rest of the module has moved away from, and several calls use short, unclear member names that do not resolve. Because of this, the screen cannot set the title's layout constraints or send the password request. The screen should compile against the current account, config, network, resource and params packages, with the same behaviour: the title constraint and account-type choice still work, and the password request still runs and is tied to the activity lifecycle.

SetPasswordActivity imports AccountApiManager, RxUtils, AgreementConfig, AppConfig, ApiCallback, the colour, drawable and string resource holders, and RequestParams from packages such as api, rx, common, core, network and res. The sibling screens I am moving at the same time (LoginActivity, the SMS login fragment, the organization register screen and the password login handler) now take these from app.account.AccountModule, app.rx.RxTransformers, app.account.AgreementConfig, app.config.AppConfig, com.synonor.network.responseHandle.ApiCallback and res.ColorIds, res.Drawables and res.StringIds. RequestParams probably belongs in params; I still need to confirm that. To keep the call sites unchanged, I import the new types under the old names with aliases, the same way the other screens do. This keeps the work to the import block and avoids renaming every use.

The body has a second problem. When enterpriseType is set to 0, the title's ConstraintLayout.LayoutParams are set through members named t and v, which are unclear and do not exist on that class. From context, I read them as startToStart, pointed at roundEtNewPassword's id, and endToEnd, set to -1, which is the unset value. The request chain calls setPassword(request).k(...).b(...). That should become compose with RxUtils.bindLifecycle(this) and then subscribe with the ApiCallback. The service method is resetPassword on the account API service. I still need to check that it accepts the same built RequestParams and returns an observable type that compose accepts.

Other screens in the module probably still import the old packages, so they need the same treatment. To verify, I will first build the module. Then on a device I will check two things. With enterpriseType 0, the title should align to the new-password field and the account-type radio group should appear. A successful reset should still reach onSuccess and branch on verifyCodeType, and the subscription should be disposed when the activity is destroyed.